MatchResultImpl does not implement Kotlin's standard MatchResult. It implements an interface called RegexMatchResult, its getRange returns an IndexRange, and its getGroups returns a plain raw List. As a result, it cannot be passed to code that expects kotlin.text.MatchResult. It also lacks the value, groupValues and destructured accessors that callers rely on. The class should implement kotlin.text.MatchResult completely.

Today MatchResultImpl wraps a java.util.regex.Matcher. It implements RegexMatchResult, whose contract uses IndexRange for the range and a raw List for the groups. The constructor already creates a kotlin.text.MatchResult.Destructured from `this`, and Destructured works with Kotlin's MatchResult. That suggests the class is supposed to be a Kotlin MatchResult, and the current interface and types do not match. getRange already builds its value with RangesKt.until, which produces an IntRange, so the only change needed there is the declared return type. I'll switch the interface to kotlin.text.MatchResult rather than add an adapter. An adapter would copy state that the Matcher already holds.

getGroups should return MatchGroupCollection. The lazily cached GroupCollectionImpl, a MatchNamedGroupCollection, can be returned as is. I'll add getValue backed by matcher.group() and getDestructured returning the stored field. getGroupValues delegates to GroupCollectionImpl.groupValues, which maps a group that did not take part in the match to "" and not null. A test should check that behaviour. It should also check that getGroups returns the same instance on every call, that getRange matches start until end, and that named-group lookup works.